The `send` drawable accessor resolves to `drawable/send.xml`, but the icon is now a PNG like most other drawables, so the lookup points at the wrong file. It needs to load the PNG, and the doc comment above `languages` should stop naming `send` as an XML entry.

Today `Res.drawable.send` builds a `DrawableResource` keyed "drawable:send" with a single `ResourceItem` whose path is `${MD}drawable/send.xml`. The doc comment above the `languages` entry calls out both it and "send" as XML-backed, because the `DrawableResource` type hides the file format. The send asset is now meant to be a PNG, so the path has to end in `send.png`. I'll keep the empty qualifier set and the -1 offset and size as they are. The comment needs rewording so it describes only `languages` as the XML-backed entry.

I'm leaving the `@delegate:ResourceContentHash(-2144044385)` annotation alone for now. It is probably tied to the file contents, so it still needs a check against the new PNG, and regenerating the accessors may be the better route. A test should check that `send` resolves to a path ending in `send.png` and that the file is there at that path.